The widget service pushes partial updates to every home-screen widget of the FirstWidgetProvider class from about six places: hiding or showing the speech button, switching from the loading text to the main layout, and a bare refresh after a success toast. Each place repeats the same long chained call, looking up the AppWidgetManager twice per line. This is hard to read and easy to get wrong when another update spot is added. Every current update should behave exactly as it does now, with the lookup and partial update written once.

Today, whenever WidgetService needs to change what the widgets show, it builds a RemoteViews for R.layout.widget_layout, sets a few things on it, and makes a ComponentName for FirstWidgetProvider. It then calls AppWidgetManager.getInstance(WidgetService.this).partiallyUpdateAppWidget(...). Inside that call it fetches the manager a second time to get getAppWidgetIds(componentName). The same one-liner appears in the speech-model branch that hides speech_btn, in the handler branches that hide loading_txt and show main_layout, in the msg.what==11 branch after the success toast, in the branch that clears timeroutTimer, in the "lack"/131 branch, and in the method that makes speech_btn visible again.

There is no bug in the behaviour. The problem is duplication: a long expression copied again and again, with indentation that drifts between tabs and spaces. It is easy to mistype one copy, for example by using updateAppWidget where partiallyUpdateAppWidget is needed. That would wipe the widget's other state, such as its keys and name, and nobody reviewing the copies would notice. Partial updates only layer the set properties over what each widget already shows, and that is the intent everywhere here.

I'll add one private helper that takes the ComponentName and the RemoteViews. It gets the manager once, looks up the ids for that component and partially updates them. Every call site then calls the helper, so the choice of partial update and the way ids are looked up live in one place. I considered having the helper build the ComponentName itself, since every caller uses FirstWidgetProvider. But each call site already builds it just before the call, and passing it in keeps the helper general and the change small. I'll leave the call sites' construction alone rather than remove those lines.

The context changes from WidgetService.this to this. Inside the helper, which is an instance method of the service, both mean the same object. Most call sites sit inside the handler's anonymous class, and there an unqualified call to the helper still resolves to the outer service's method, so it compiles as is.

Edge cases stay as they are. If no widgets are placed, getAppWidgetIds returns an empty array and the partial update does nothing, the same as before. The msg.what==11 branch passes a RemoteViews with nothing set, and it keeps doing that. I won't change that, since altering what it shows is out of scope here. Some call sites check timers or model state first, and that order is unchanged because only the final line is replaced.

No other file needs to change. A test would check that each of these handler paths still issues a partial update (never a full update) to every id returned for FirstWidgetProvider, carrying the same visibility changes as before. For example, speech_btn becomes GONE when a speech model with a relation id arrives and VISIBLE again afterwards, and loading_txt is hidden while main_layout is shown on the status branches.